The cloud backup switches write to the wrong preference. The "Wi-Fi only" checkbox updates the backup-enabled flag, and the sync toggle updates the Wi-Fi-only flag. The writes also go through an unclear preferences type rather than the DataStore preferences the edit hands over. Each switch should persist its own boolean to its own key.

In WifiOnlyBackupCoroutine, invokeSuspend casts this.preferences to l0.b_2 and calls d(PreferenceKeys.backupOnlyWifiKey, enabled), and invoke casts its first argument to l0.b_2 before create. The block is handed to com.bumptech.glide.c_2.l with VaultSettings.getDefaultStore(), which is probably a DataStore edit passing in a MutablePreferences. So I cast to MutablePreferences and use its set(key, value). I drop the l0.b_2 cast in invoke and pass obj straight through, which only works if create accepts a plain Object; I still need to check that. BackupEnabledCoroutine gets the same treatment for enableBackupKey.

The callers are crossed. CheckBackupTask constructs BackupEnabledCoroutine and SyncCloudToggleTask constructs WifiOnlyBackupCoroutine, so each switch writes the other one's key. I swap them. Each construction gets a trailing null for the unused continuation slot and is cast to suspend (MutablePreferences) -> Unit. A test should toggle each switch and check that only its own key changes and that it holds exactly the checked value, both true and false.